When a page's video goes fullscreen, the status and navigation bars stay visible on top of it. A fullscreen video should cover the whole screen with the system bars hidden. The bars should come back when the video leaves fullscreen.

Today the custom-view path in PageChromeClient stores the callback and the saved orientation on the activity, then sets manager.fullscreen to TRUE. Nothing touches the window's system bars, so they stay over the video. I plan to build a bars controller from the activity's Window and an overlay holder wrapping the decor view, then call hideSystemBars as soon as the fullscreen flag is set. The controller class differs by API level: one at SDK_INT 35 and up, one at 30 and up, and a legacy one below 30. That follows from the different inset and bar APIs across releases. The classes are probably used elsewhere in the project, so I reuse them rather than call WindowInsetsController directly here.

The bars must come back. exitCustomView needs to show them again, and I still have to check that it does. A test, probably Robolectric, should enter a custom view and assert the bars are hidden. It should then exit and assert they are visible again, ideally on more than one SDK level.